The board-area add/edit presenter still calls the networking layer through short, opaque names: a generic `request` on the API service and single-letter transformer helpers on `XApi`. Other presenters are moving to the library's descriptive API. This presenter should use the same calls so the codebase is consistent and readable, with create and modify behaving as before.

Both the create call ("wop/board/area/create") and the modify call ("wop/board/area/modify") go through `ApiClient.getApiService().request(...)`, then compose `XApi.e()` and `XApi.o()`. From the sibling presenters, `e()` probably corresponds to the API-result transformer and `o()` to the scheduler transformer. The other presenters now use `postParamsToUrl`, `XApi.getApiTransformer()` and `XApi.getScheduler()`, so this file has to match or it drifts from the rest.

I'll keep the order the same, result transformer first and then scheduler, then `bindToLifecycle`. That mirrors the current chain and the other files written in this style. BoardAreaPresenter2 composes the scheduler first, but I won't reorder here. The JSON bodies from `RequestCommonParams.toJson(param)`, the wait dialog, and the subscriber callbacks stay untouched. Anything still calling the old service method needs a look. A check should confirm that both endpoints still post the same JSON and that the success and failure callbacks still fire, dismissing the dialog.